The home screens test for HomeActivity opened on the store tab only switches to the account tab and back, and it does so through setSelectedItemId instead of real taps. Most of what a user sees is never checked. The test should also cover the store home: the organisation's filter chips, the courses they pick, and the offers pager. It should cover the library tab with its tab bar and the community tab with the organisation's discussions. It should check that the store's notification and search buttons open their screens. The bottom navigation should be driven the way a user drives it, so the test shows real behaviour.

Today the test starts HomeActivity with GO_TO_TAB set to STORE. It then calls nav.setSelectedItemId to go to the account tab and back to home. It waits for ProfileEditFragment, then for StoreFragment or StoreFragment2. It drains the started activities and moves on to the drawer's blog entry. The store's content, the library and community tabs, and the store's header buttons are never asserted. setSelectedItemId also skips the click path a user takes, so a broken listener on the menu item views could go unnoticed. I will click the item views found inside the BottomNavigationView instead, using performClick on R.id.library, community, account and home.

On the store I wait until filter_items_list exists and its adapter reports 4 items, because the courses arrive asynchronously. Then I assert that chip_group_filters has 2 chips and that the store_offers_pager adapter has 2 pages. These counts must match the test organisation's fixture data, and I still need to check that against the fake backend. On the library tab I wait for LibraryFragment. I check that the activity's R.id.tabs is VISIBLE and has more than one tab. On the community tab I wait for DiscussionsFragment. The activity's tab bar should then be GONE, and the fragment's own tabs should number 3.

There is one subtlety. The activity's tabs and the fragment's tabs may share the id R.id.tabs. So for the community assertion I look up the fragment's tabs through shown(home).requireView(), not through home.findViewById, which could return the activity's hidden bar. I keep the libraryTabs reference from the earlier lookup so I can check that it is hidden.

After returning home and draining the started activities, I click ib_notifications and ib_search on the store fragment's view. I assert with next(home) that NotificationActivity and SearchActivity are launched, in that order. The draining has to happen before these clicks, otherwise a leftover intent gets compared instead. Two imports are needed, View and ViewGroup. I should confirm that ViewPager and TabLayout are already imported.